The constructor of ConsentControllerFactory names its nine parameters provider, provider2 through provider9. Anyone reading it has to count positions to match each argument to the field it fills. The parameters should carry names that say what each provider supplies, matching the fields they are assigned to. The class should keep its behaviour, signature types and argument order. Readable names matter because a swapped argument here is easy to miss.

Today the constructor takes Application, ConsentSettings, Handler, Executor, ConsentStorage, StateHolder, ConsentHelper, ConsentConfig and ExecutorConfig providers, in that order, as provider through provider9. It stores seven of them in fields, from applicationProvider to executorConfigProvider. The third and fourth, the Handler and Executor providers, are never stored. The numeric names hide that, and they make the mapping, for example provider5 to storageProvider, something you have to work out rather than read. I'll name each parameter after its field so every assignment is this.x = x. The two unstored ones become handlerProvider and executorProvider. They stay in the signature because callers probably pass them by position and removing them would break those call sites.

This is a rename only. Types, order and which arguments get stored stay the same, so no caller has to change. The sibling factories such as ClientFactory, ConfigFactory, ConsentHelperFactory, ContextHolderFactory and DoubleCheckProvider get the same treatment in the same pass. A test could build the factory with distinct mock providers and check that each field holds the provider passed in that position, especially storageProvider and pendingStateProvider.